The fixed-asset card list report can leave out cards. If an accounting org has more than one asset book for the chosen depreciation use and period type, only one of those books is read. The cards in the other books never show up, and the org's subtotal comes out too low. Every card of each selected org should be listed across all its matching books, batched per org and category as it is today. Each org's total should hold only that org's own cards, so the report agrees with the asset tree and with the books.

Right now the service loads fa_assetbook rows filtered by the selected orgs, the depreciation use and the period type. It puts each one into a map keyed by org id, one DynamicObject per org. When an org has two matching books, the second put overwrites the first. The per-org loop then filters cards with assetbook equal to that single book's id, so every card in the overwritten book drops out of the batches, the rows and the org subtotal. The query period for the org is also derived inside the loop as the smaller of the requested period and that one book's curperiod_id.

I want to keep the book lookup as one load and change what I store. The map becomes org id to a list of book ids, and the card filter switches from "=" on a single book to "in" on that list. I also store the capped period in a second map keyed by org, so the loop no longer needs a book object at all. I could instead run the per-org loop once per book. But that splits batches and category rows for the same org and pushes its cards under several subtotals, which is what the report must avoid. Keeping one batch set per org keeps the category grouping and a single total row per org.

The skip for orgs without a book stays. It now checks whether the org id is a key in the book-id map. I pull the org id out once as a Long and reuse it in the org filter and the batch arrays in place of repeated getPkValue calls. The period cap still needs a look when an org's books sit on different current periods. I should decide deliberately which period governs, not leave it to load order.

A test should run the card list for two orgs over a fixed dataset and pin each org's rows and its own subtotal figures. It should also pin the total row count and check that cleared cards appear or are left out as the flags say. The same totals should line up with the asset tree's link into the card list.